The sail model's shell record names its direction component `positive`, and a local variable reuses that name, although it holds the block's FACING value. That direction can be negative, so the name misleads readers. It should say what the value actually is.

Right now the sail model reads `BlockStateProperties.FACING` from the state into a local called `positive`. It passes that to `SailShell.forFacing`, and the record stores it in a component also called `positive`. The quad loop then drops quads where the two halves meet. For the front half it compares against `shell.positive().getOpposite()`, and for the back half against `shell.positive()`. FACING can be any of the six directions, so "positive" wrongly suggests only EAST, SOUTH or UP. Renaming both the local and the record component to `facing` matches the factory's own parameter name and the property it comes from.

This is a pure rename: the skip condition and behaviour stay identical. The record accessor changes from `positive()` to `facing()`, so every caller has to move with it. The link-casing model's `LinkPanel` uses the same pattern and gets the same rename for consistency. Rendering output should not change at all.